When the price per kilo is cleared, or can't be parsed (for example just "."), the total on screen goes blank or stays as it was. Tapping the total still adds a sale using the old amount. An empty or invalid price should add nothing.

In the default branch of ScaleTextWatcher, an empty price per kilo only blanks totalPriceView. Any exception while reading or computing is swallowed by an empty catch, so the previous total text stays on screen. Neither path touches activity.lastTotalPrice, which probably still holds the last good computed total. A tap on the total probably adds a sale from that field, so a stale value turns into a phantom list entry.

The narrowest fix is to reset lastTotalPrice to 0 in both places: the empty-price else branch and the catch. I would rather not restructure the try block. The earlier total text stays visible after a parse failure, which is odd, but I'm leaving that alone. Whatever handles the tap on the total presumably ignores a zero total; that still needs a check. A test should clear the price and tap the total, then type "10" followed by "." and tap again. In both cases salesList should stay null.